Several widget tests place their widget under the same hard-coded id as another test class. 44 and 61 are each used twice, and the other ids sit close together. Whether a test passes can then depend on which tests ran before it in the same process: a test may read views or stored data left by another widget under that id. Each widget test should have its own id, so the tests give the same result in any order or grouping.

Right now CalendarWidgetTest places an AppWidget4x2 under id 43 and calls WidgetManager.processWidgetUpdate with the key "key43". It then waits on awaitTitle(43, …) for both the first palette and the second. Other tests use 42, 44 and 51, and both SimpleCalendarWidgetTest and CalendarStnWidgetTest use 44. NowPlayingWidgetTest and ValvaRexWidgetTest both use 61. Update work keyed by id, stored rows and shadow views probably outlive a single test, so a second test on the same id could match on a stale title or colour, or have its row overwritten. That would make results depend on order.

I could reset WidgetManager and the widget store between tests, or hand out ids at random. A reset would need a careful look at what state the manager keeps, and random ids make failures harder to read. Fixed literals that are unique across the suite are the smallest fix and keep the assertions readable. I move every id up by 100, giving 142, 143, 144, 151 and 161. Where two tests shared an id, the second gets 200 more: 244 for CalendarStnWidgetTest and 261 for ValvaRexWidgetTest. In this class that means 143 everywhere: the place call, both processWidgetUpdate calls with the key changed to "key143" to match, and both awaitTitle calls. Every other file needs the same care, including ColorPresetTest's edit URI "widget://142" and the id in ValvaRexWidgetTest's error message. The check that matters is that each of these tests still passes when the whole suite runs together, in any order.